In the device tests, two speed-limit tests spell out the same six-step UI sequence word for word. One test reaches the user speed limit page from the hub. The other, the failed-refresh test, opens the page directly. Each waits for the download speed to read "no limit", turns the global limit switch on, opens the download choices, picks the third entry and presses apply. If the page or its choices change, both copies have to be edited the same way. I want that setup written once and reused, so the tests stay short, stay in step and read as what they check.

Right now two tests in DeviceTest begin with the same steps. The first gets to UserSpeedLimitActivity from the hub's started intent. The second, failedRefreshKeepsTheShownLimits, starts the page directly. Both then wait until tv_down_speed shows limit_nolimit. They click hs_global_limit and then ll_down_speed. They find lv_select_items in the latest ShadowDialog, perform an item click at position 2 and press btn_apply. After that, each queries the controller service for the global limit and checks it in its own way.

The cause is plain duplication, and it has a catch. In the failed-refresh test, the local `choices` declared in this setup is reassigned further down when the test opens ll_up_speed and picks position 1. The test leans on a variable from the shared setup for unrelated later work. Once I move the setup out, that later use needs its own ListView declaration at the point where it looks up the dialog's list. That is the one other edit this needs.

I'll pull the sequence into a private static helper that takes the page. Its name should say what it does from the user's side: it turns on the global limit with the third download choice and applies it. I keep it static because it touches only the page, StandInSession and ShadowDialog, not test instance state. I thought about a helper that also starts the activity, but the two tests get the page differently: one from the intent, the other with a direct start. Passing the page in keeps both entry paths as they are. I also don't parameterise the choice index. Both callers use 2, and the failed-refresh test asserts on a download limit of 30, so a fixed "third choice" matches what is actually exercised.

For edge cases, the helper has to keep the awaitText call first. The clicks only make sense once the page shows its loaded "no limit" state, and both tests currently wait for it. Without it the helper would race the initial load. ShadowDialog.getLatestDialog is read right after the ll_down_speed click, the same as today, so the dialog it picks up doesn't change. In the failed-refresh test, the later up-speed dialog lookup still runs after its own click, so calling getLatestDialog there still returns the new dialog.

Nothing in behaviour should change. This is a test refactor, so the checks are the existing assertions passing unchanged. The hub test still confirms the queried global limit after applying. The failed-refresh test still waits for a download limit of 30 and finds "30Mbps" in tv_down_speed. It still ends with isGlobalLimit true and a download limit of 30 after the up-speed apply. If either test now fails, the extracted steps have drifted from what was inline.